The Javadoc comments on the tests in MaterialDetailTest begin with short codes such as "D1:", "D2:" and "D4:". The sibling test classes do the same with "M1:" and "L1, L4:". The codes point to nothing a reader of the test sources can look up, so they add noise and read as if a missing document explains them. Each comment should simply state the behaviour the test checks, in plain words, with the meaning left as it is.

Each test method in MaterialDetailTest carries a one-line Javadoc that starts with a label. detailShowsStoredResultsByTab and unreadableChaptersKeepOtherResults both say "D1", detailCopiesExportsAndShares says "D2" and audioDetailPlaysAndPauses says "D4". The rest of each sentence already describes the behaviour well: results shown by tab, a broken chapters list costing only that list, copy/SRT/ASS export and share, audio play and pause. The label adds nothing a reader can act on. I am removing just the prefix and capitalising the first word, so each comment stays a full sentence and keeps its exact meaning. I considered replacing the labels with something more descriptive, but the sentences already do that job, so a simple removal is enough.

This is comment-only work, so no assertions, setup or method names change, and test behaviour is unaffected. The same cleanup is needed in SummaryHistoryTest for the M1 and M2 labels and in LibraryTest for the L1 through L6 labels, including the combined "L1, L4" and "L4, L5" forms. No test needs to pin anything down. What matters is that the suite still compiles and runs the same as before, and that a search of the test sources for these prefixes probably finds none left.